When a goods search in the mall cannot reach the server, the results page keeps showing its skeleton placeholder rows forever, and the user never learns that anything went wrong. A first page that fails should drop the placeholders and tell the user that the network is lost. A reply the server rejects should be reported as lost data.

Today loadGoods in SearchMallGoodsTypeFragment only touches the UI when the reply has code 200. The skeleton added by SkeletonUtils.showSkeletonForQuickAdapter is hidden only on that path. On onError, or on a reply with another code, the only thing that happens is a load-more (requestCodeHigh) handing back its page by decrementing pageNumber. A failed first page (requestCode 2000) does nothing at all, so the placeholder never goes away.

I'll send both failure paths through one helper so they cannot drift apart. For load-more it keeps the existing pageNumber give-back and leaves the footer to the listener. For the first page it hides the skeleton, nulls it so it is not hidden twice, and shows the recyclerView error view: the no-network image and "哎呀，网络丢失了！" on onError, and the data-lost image and "哎呀，数据丢失了！" for a non-200 reply. The comments on the placeholder and on loadGoods need updating to match. The test points both API base URLs at a loopback port that was just released, so nothing is listening on it. It searches "藤编" and waits for the network-lost text in the first page.